The launch action for the cart pager uses short, unclear type and method names for its scope, its model, the callback interface it implements and the launch helper it calls. It should use the standard Kotlin, coroutines and Compose types directly, as the neighbouring UI classes now do. That makes it readable, lets it fit with those classes, and keeps its behaviour the same.

Today LaunchAction implements d6.a_2 and holds an n6.u_2 scope and a z.c_2 model. Its a() builds a new LaunchedBlock from model and mode, passes it to n6.w_2.s(scope, null, block, 3) and returns p5.x_2.a. From how it is used, d6.a_2 is probably a no-argument function type, n6.u_2 a coroutine scope, z.c_2 the pager state, and n6.w_2.s a launch whose trailing 3 probably means both context and start take their defaults. I am making each of those explicit. The class implements Function0 and overrides invoke(). The fields are a CoroutineScope and a PagerState. The block goes to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which avoids relying on a defaults bitmask. It returns Unit.INSTANCE.

The behaviour stays the same: every call creates a fresh LaunchedBlock, so repeated calls still start separate coroutines. Call sites that build LaunchAction or call a() still need a look, so they pass the new types and call invoke(). A test should check that invoke launches one block on the given scope per call and returns Unit.